Two problems in the photo book preview. When saving the draft fails, for example because the cover image is gone, the screen closes anyway. It looks as if the book was saved, and the user's work is lost without any word. Instead the screen should stay open, show the common "unknown error" message, and leave the book as it is. Also, a photo page passed to another screen loses its photo name. The book looks pages up by that name, so the page is no longer found.

Right now SaveDraftTask scales the cover and calls DraftHandler.saveDraft inside a try block. Any exception is only logged. onPostExecute then always hides the progress and calls finish(), whether the save worked or not. I'll keep a flag on the task and set it only after saveDraft returns. onPostExecute will finish only when the flag is set, and otherwise show a toast with R.string.common_unknown_error. I considered rethrowing or passing the exception through the task's result. A boolean field is simpler, since doInBackground returns Void and the catch already swallows the exception. In the page-update task's onPostExecute I'll also check pageIndex against the current size of getPhotoPages() before calling updatePage. That way a stale index can't crash the screen when it resumes.

Quark's writeToParcel writes filePath, title and the panoramic byte, and its parcel constructor reads them back, but photoName is never written. A copy that crosses an intent therefore comes back without its name. I'll write photoName after the panoramic byte and read it in the same position. The order has to match on both sides, or the fields after it will shift.

For tests, I'll force the save to fail by putting a recycled Bitmap in as the "cover" image, so that createScaledBitmap throws. Then I'll press back and choose save. The test should assert that the activity is not finishing and that the latest toast is the unknown-error string. After putting the real cover back, a second save should finish and leave a draft with the title, cover type and cover width still pinned. A separate test will write a Quark to a Parcel, rewind it, read it back, and check that getPhotoName and getTitle survive.